The link dispatcher in the channel SDK still uses the old names for its listener field, its entry method and the statistics and task-scheduler calls it makes. The SDK's other classes are moving to one shared set of names, and the request code already expects the new ones, so the dispatcher no longer fits or builds against them. It should use the same names as the rest of the SDK. The host's parse listener, the back-view display and dismissal, the "a_sw_bk" stat and the delayed tab swap must all behave exactly as they do now.

Right now `LinkListenerDispatcher.onLinkParsed(uCLink, notifyListener, updateBackView)` changes the back view only when `updateBackView` is set and the link is non-null. If `showBackView` is set, it shows a labelled tab, records "a_sw_bk" through `statistics.report`, cancels the manager's `pendingTask` with `TaskScheduler.remove`, builds a new runnable that swaps in an arrow-only tab, and queues it with `TaskScheduler.schedule`. Otherwise it dismisses the tab. Separately from that, it calls `parseListener.onParseFinish` when `notifyListener` is set, even for a null link.

The need comes from the code around it. The activation response handler now calls the dispatcher as `handleLink`. `BackViewManager` already records through `statistics.record`, so the statistics method has probably been renamed for every caller. The scheduler's remove and schedule methods probably follow the same pattern, but I still need to check what `postWithTimeout` does before I treat it as a drop-in for `schedule`. I'm renaming the dispatcher's members instead of adding wrappers under the old names: wrappers would keep two names alive for one thing, which is the split this work is meant to end. Renaming the public field to `callback` means every place the host or SDK assigns the listener has to be updated too, and I still need to find all of those.

No logic should move. The back-view branch still needs both `updateBackView` and a non-null link. The old pending task is still cancelled before the new one is queued, so only the newest tab swaps. The listener check stays outside the back-view branch. Tests should pin down that a null link with `notifyListener` set still reaches the listener and touches no back view. They should also check that `updateBackView` false leaves the view alone, and that two quick shows leave exactly one swap task pending.